The four native ad slots in NativeAdSupport (main, exit, language, language refresh) are declared with a different ad type from the one the load listener and the screens now pass around. Loaded ads need to be stored and read back under one consistent type so every slot keeps working.

Right now NativeAdSupport declares mainNativeAd, exitNativeAd, languageNativeAd and languageRefreshNativeAd as NativeAd. The load listener now receives an Fb in its e callback and writes it straight into these fields. Before overwriting, it calls e() on whatever ad is already in the slot, and a null slot skips that call. The attach helpers and loaders for the main, language and exit screens also read these fields into Fb locals. With the fields still typed as NativeAd, those assignments and reads no longer line up. The name Fb is unclear, but it is the type the rest of the ad code uses, so the fields should be declared as Fb too. Casting at every read or write site would only scatter the mismatch across the callers.

I retype the four fields and swap the import. The NativeAd import only goes if nothing else in this file still uses it, which I still need to check. A null slot stays null until a load arrives. mainNativeAd is still shared between the main and language screens. A test should load into each slot and confirm the new ad is stored, that e() runs on the previous ad, and that it is skipped when the slot is empty.